The calendar tests cover week navigation and that entries appear, but two visible parts of the week view have no coverage. Nothing checks that the header row above the seven day columns labels each day exactly once, in order from Monday to Sunday, in the "dd, EEE" format. Nothing checks that the current-time line sits at the right height. We want tests that fail if the day headers are missing, duplicated or out of order, or if the time line drifts away from the minute the clock shows. Users read both to find their way around the day.

The existing week test opens the calendar, counts seven CalendarView columns and checks that "Haircut Dana Client 10:00" is listed and drawn. It says nothing about the header row above the columns. A layout change could drop a day label, repeat one, or shift the labels against the columns, and the test would still pass. I am also not confident the current-time indicator lines up with the grid. Its vertical position comes from a time-to-pixel mapping that is probably separate from the one that places entries, so the two could disagree without anything noticing.

For the headers, I take the Monday of the current week with DateTime.now().withDayOfWeek(DateTimeConstants.MONDAY) and look up its label text through AppDriver.findText using the same "dd, EEE" pattern. Going up two parents from that TextView should reach the container that holds all the day headers. I assert it has exactly seven children and that child i contains the label for monday.plusDays(i). That checks count, order and format together. It does assume the label is wrapped one level deep, so if the header layout changes, the getParent().getParent() step is the first thing to look at. I could have searched for each label globally, but that would miss duplicates and ordering, so I am not doing that.

For the time line, I don't want to guess pixel constants from the timescale. I use an entry the calendar already places as a reference. I set Joda's clock with DateTimeUtils.setCurrentMillisOffset so "now" is 10:45 today, which is when the 10:00 haircut ends. The existing teardown probably resets the offset, but I should confirm it does so the other tests are not affected. In the first column I find the CalendarEntryRect whose entry is not a CalendarEmptyEntry and starts at "10:00". I then compare window coordinates: the column's top plus the haircut rect's bottom should equal the CurrentTimeIndicatorLine's top plus half its height. The line is drawn with some thickness, so its center is the honest point to compare.

Edge cases: I take column 0 on the assumption that the fixture's haircut falls in that column for today. If the fixture date logic says otherwise, this choice needs a look. The tolerance is 2 dp, scaled by display density, which allows for rounding in the layout without hiding an error of a minute or more at typical hour heights. Using the entry's bottom edge ties the check to the same mapping that lays out the cards, so the test stays valid even if hour height or padding changes.

No production code changes. I only need imports for TextView, CurrentTimeIndicatorLine and DateTimeConstants. The test should establish that the header shows seven ordered, correctly formatted day labels, and that the time line's center matches where the clock's minute falls on the grid.